When a contact has an avatar, opening the chat history from a single chat shows an empty or wrongly filtered text tab instead of all the chat's text messages. The history should open unfiltered, listing every text message until the user actually searches.

ChatHistoryActivity builds its PageAdapter with the chat's avatar in the slot the adapter treats as the opening search keyword. So for a contact whose avatar is set, for example "avatar/bob.png", the text tab starts out searching for that path and matches nothing. It only looked right before because the avatar was probably empty in the cases anyone tried. The chat appears to take the avatar from the contact's details, not only from the "chatAvatar" extra, so the value is non-empty more often than it seems. The fix is to pass null in that slot: the history has no keyword when it opens, and the avatar was never meant to be one.

I am not stripping or filtering the avatar inside the adapter, because the slot simply means "keyword". The test gives bob an avatar and opens his chat with an empty "chatAvatar". It then checks that the text tab lists all 3 text messages before any search. A later search for "hello" should still narrow the list to 2.